Three job tests in the main-window test suite each carry their own copy of the same loop that waits for a showing modal JDialog after a job is started with invokeLater. Gather that wait into one place the test classes share, so the copies stop drifting apart.

In RotationJobsTest, the custom Z-turn test clicks "Around Z:  custom" through invokeLater. It then calls ExportTest.waitFor with a lambda that walks Window.getWindows() and returns the first JDialog that is showing. ImportJobsTest.errorOnLoading has the same loop. EditorJobsTest has a variant that casts to JOptionPane inside the loop and later finds the window again with getWindowAncestor. All three test classes extend MainWindowJobs, so that base class is where the wait belongs.

I am adding a static shownDialog() to MainWindowJobs that returns the JDialog. Returning the dialog rather than its pane lets each caller pick what it needs: the rotation test fills a field and presses OK, the import test reads the pane, and the editor test can dispose the dialog directly. Each test then loses its Window import. Behaviour stays the same, so the existing assertions cover the change. One catch: if more than one dialog were showing, the first one found still wins, just as it does now.